Several test classes each keep their own private copy of the same small helper, which reads the text a TextView on an activity's screen shows. One test even inlines the cast and lookup. The tests should share one helper, so the duplicated copies go away and stay consistent.

StandbyActivityTest has a private static text(StandbyActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. CompareActivityTest, QuestionnaireTest, WeekReportActivityTest and MeasureTest repeat the same body, varying only in the parameter type. ProfileTestKit has a package-level version, and FamilyTest does the cast by hand. The cause is plain copy-paste. TestUser already collects shared test helpers such as waitFor, and StandbyActivityTest imports it statically. So I'll put one public static text(Activity, int) there, next to waitFor, rather than widening ProfileTestKit, which is package-private in userInfoManage. Taking Activity covers every caller, because the narrower parameter types are all subtypes of it.

In each test class, the private copy gets deleted and a static import of TestUser.text gets added. Imports of TextView that are no longer needed can probably go as well. The profile tests switch their import from ProfileTestKit to TestUser. The existing assertions should keep passing unchanged, and that is the real check, since the helper's behaviour stays identical.